The search filter screen builds its pointer-input modifier and its event callback through helpers with unclear names, z4.e0_2.a and dk1.g_2. Nobody reading the code can tell what these do. The other screens in the module are being moved to the plain Compose and Kotlin names, and this file should match so the input handling is readable and behaves the same as before.

In TelleTixSearchFilterScreens, the filter row's modifier comes from z4.e0_2.a(modifierE, Unit.INSTANCE, handler). The handler is a remembered FilterPointerInputHandler cast to PointerInputEventHandler. That call has the shape of Compose's pointerInput(modifier, key, handler), so I'm naming it as SuspendingPointerInputFilterKt.pointerInput with the same receiver, the same Unit key and the same handler. The other screen code uses the same substitution. Separately, the remembered method reference that feeds SearchFilterTabs is cast through dk1.g_2 before it is cast to Function1. It is remembered through an `adapted` local, which is probably a function-reference object, so kotlin.reflect.KFunction is the readable intermediate type. The final Function1 cast, which is what actually matters, stays the same.

I'm keeping both semantics identical. The Unit key never changes, so the handler is still not restarted on recomposition, and the remember block is untouched. The only risk is that the remembered object does not actually implement KFunction. The intermediate cast would then throw, so I still need to check what `adapted` is. A test should pin down that filter taps still reach onEvent and that SearchFilterTabs still receives a working callback.